The private flag in DefaultWebViewClient that records whether onPageStarted has already hidden the error view is misspelled as "Stared" instead of "Started". The typo makes the field harder to read and harder to find when someone searches for start-related state. It should be spelled correctly everywhere it is used in the class. Behaviour must not change: the error view still hides only once per load, and the flag still resets when the page finishes.

The class keeps a private boolean, mHasStared, which guards the hide in onPageStarted. If the flag is false, onPageStarted sets it to true and hides the error view when the CommonWebView reports it is showing one. onPageFinished clears the flag again. The copy constructor copies it from another client, and reset either copies it from the given client or sets it to false when the client is null. The only problem is the misspelled name. The Chinese inline comment already describes the flag as marking whether onPageStarted has handled hiding the error page, so the intended word is clearly "Started".

I'm renaming the field to mHasStarted and updating every reference in the class: the declaration, the copy constructor, both branches of reset, the check and set in onPageStarted, and the clear in onPageFinished. The field is private, so code outside the class cannot reference it. A subclass also cannot see it, though a reflective lookup by name somewhere would be worth a quick search. I'm leaving mClearHistory, the comments and all logic untouched. No new test is needed beyond checking that the class still compiles and that existing behaviour holds: hiding happens once per load, and the flag resets on finish and on reset(null).